This proposal section view no longer fits the rest of the project. It still imports the customer-action helper and config class from their old places, and its read-marking lookup uses query-builder calls with unclear one-letter names that the other callers have moved away from. The view should build against the current helpers and behave as before. It should still render the proposal text as a category-6 action, and a click should still mark the message read and save that state.

Right now `renderAction` hands the message to `CustomerActionUtil.showInteraction` with a null interaction and category 6 so the helper renders the proposal text, then sets a `LinkMovementMethod` only when `clickable`. `ProposalMsgUtils` now routes the same call through `CustomerActionUtilWechatFeel.setActionText` with the same argument order (context, interaction, type, model, textView). I'll do the same here rather than keep a second path to the old helper. `ConfigData` now imports from `com.calvivik`. Whether this view still needs it at all is worth a look.

The click path builds its lookup with `.a(...)` calls whose names don't say what they do. Going by the comment, the query means the stored uuid equals the message ID as a string and the category equals 6, built into a query. `ClickSpan` and `ClickSpanWechatFeel` now spell this as `where`, `eq` and `build`. I'll write it the same way, keeping both conditions and the boxed `Integer.valueOf(6)`, so the lookup means exactly what it did.

The null and size guard stays as it is. With no match, the message stays unread and nothing is written.

A test should check three things. A stored category-6 record with the message's ID is found, marked read and has its JSON written back. A record with the same uuid but a different category is not matched. A message with no stored record stays unread. It should also confirm that the text still renders, and that the movement method follows `clickable`.